On the type 3 thing detail screen, the COD amount check throws and crashes instead of showing a validation error when either amount is not a whole number, such as "500.0", or is not a number at all. Decimal amounts with equal values should match, and any non-numeric input should just show the usual "COD Collected Amount must be the same as COD Amount" error.

Right now the validation in ThingDetailType3 parses both the COD amount and the collected amount with Long.parseLong and compares them. Any decimal point, stray text or empty field makes parseLong throw NumberFormatException. Nothing here catches it, so saving crashes the activity. Amounts of money are often typed with decimals, so "500" versus "500.0" is a normal case and must not crash.

I'll parse with Double.parseDouble so "500", "0500" and "0500.0" compare equal. The whole comparison goes inside a try, and a NumberFormatException appends the same errorStr message as a mismatch. That way, input that is not a number is treated as not matching, which is the behaviour we want. Comparing doubles with != is fine for user-typed values like these. A test should cover equal decimal and integer forms passing, different values failing, and an empty or alphabetic field giving the error without a crash.